The camera behavior base class still calls two camera methods whose names, z() and b(), say nothing about what they do, and those calls no longer fit the camera class as it now stands. Two of its subclass hooks also use names that don't match the events the camera code now delivers, and the press hook cannot report whether it consumed a touch. Behaviors should compile against the current camera API, and their hook names should say what they handle.

Today refreshCamera() calls camera.z() and setCameraEnabled() calls camera.b(enabled). Both calls are guarded by a null check on camera. It is unclear what z and b mean from their names, and the camera class around them is being reworked, as the dispatcher and presenter renames show. I will point these calls at ensureFirstFrame() and setFirstFrameEnabled(enabled) and keep the null guards, so a behavior with no attached camera still does nothing. Since setCameraEnabled now maps to a first-frame toggle, I should check that its callers still mean that. onContainerPaused becomes onContainerDetached. onShowPress(MotionEvent), which returned void, becomes onTouchHandled(MotionEvent) and returns false by default, so the caller can learn whether a behavior consumed the event.

Every subclass that overrides onContainerPaused or onShowPress must be renamed. Otherwise the override silently stops being called, or fails to compile where @Override is used. The code that invokes these hooks also needs a look. I would test that the default onTouchHandled returns false, that refreshCamera and setCameraEnabled are no-ops with a null camera, and that both forward to the new camera methods once a camera is attached.